The view tests repeat the same boilerplate. Each editor test clicks the first item of the view's popup menu, then scans every open window to find the seismic editor that is showing. Each test also keeps its own "click the button whose label is this bundle key" helper and its own painting code. Memory readers are built from trace arrays in more than one place. I want the shared test fixture to provide these steps once, so the pipeline editor, variable-spaced and dual-view tests stay short and consistent, and a fix to any of these steps lands in one place.

ViewFixture already holds the view-test helpers. It builds readers, lays out and paints components, collects text fields, and finds components by type and button text. Its `paint` is package-private, though, so cgPipelineEditorBuilderTest, which lives in another package, paints the main view by hand into a 300 by 200 image. Its `textFields` is a hand-written recursive walk that does the same job as `find` with no text filter. It also has a `reader(float[][])` that makes a 4 ms memory reader from trace arrays.

The main duplication is opening an editor. cgPipelineEditorBuilderTest and cgVSSeismicViewTest each click `getPopupMenu().getComponent(0)` as a JMenuItem on the event thread, then loop over `Window.getWindows()` and keep the last showing cgSeismicEditor. The pipeline editor test also has a private `click(Container, String)` that looks up the bundle string through ResourceLoader and clicks the first matching AbstractButton. The VS test inlines the same expression.

I'll add a public `openEditor(cgBaseSeismicView)` that does the popup click inside `EventQueue.invokeAndWait` and returns the showing editor, or null when none appears. The pipeline editor test already checks with assertNotNull. Taking the base view type lets both cgSeismicView and cgVSSeismicView use it. The window scan has to run after `invokeAndWait` returns, because the modeless editor is shown by the click handler. In the pipeline editor test the click currently happens inside the same invokeAndWait that builds the view, so I'll move it out and call the helper afterwards. I'll also move `click` here as public, make `paint` public so the other package can use it, and reduce `textFields` to `find(c, JTextField.class, null)`. That needs `find` to treat a null text as "any", which it probably does already, since its doc says buttons are filtered only by the given text. I should confirm that before relying on it.

The `reader(float[][])` helper moves out. The dual and VS tests, and the pipeline editor test, switch to `SeismicBitmapFixture.reader`. That class lives in the pipeline package, where all three tests can reach it, and it probably needs an equivalent method with the same 4 ms sample rate added or confirmed. ViewFixture's other reader helper stays.

One subtlety is `paint`. ViewFixture.paint lays the component out at its current size and paints off the event thread. The old code painted into a fixed 300 by 200 image inside invokeAndWait. The main view should already be at the view's size after `doLayout`, but I'll check that the pixel comparisons still hold. There is no new behaviour to test. The existing editor tests passing unchanged is the check that `openEditor`, `click` and the shared reader behave as the inline code did.